On a fresh install, choosing save or add-to-favourites from the quote screen's action menu can fail because the tables those items write to may not exist yet. The quote screen should work on first use, so that saving and favouriting a quote always succeed.

In onCreate, QuoteMainActivity sets its content view and then sets up the action bar through an AppCompatDelegate. The save and favourites menu items write to the "DailyQuote" database, into TodayQuote (QuoteID, PsalmText, GeneralQuote, DayMonth) and QuoteFavourites (QuoteID, GeneralQuote). The activity itself probably never creates those tables, and relies on another screen having done it first. When it is launched directly, as the Robolectric tests do with an Intent carrying "Mode" and "QuoteData", the inserts probably fail.

I will open the database in onCreate, run CREATE TABLE IF NOT EXISTS for both tables, and close it again. IF NOT EXISTS leaves existing installs and their rows untouched. Closing right away keeps this from interfering with the handlers that open their own connection. The column lists have to match what the handlers insert, and that still needs a check against whatever else creates them. The tests should pick the menu items on a fresh activity and read the rows back.